When the last free ad reward of the day is earned on the recharge page, the free product should disappear from the list. Today nothing on the page removes that row, so it stays on screen and looks available when it no longer is.

The page's reward flow posts a RemoveMsg on the "token.remove.product.list" token once the free product is used up for the day. StarCodeAdapter holds the rows in `data`, but nothing subscribes to that token on the page's side, so the free row never leaves the list. Earlier, a test registered its own listener to count the messages. That showed a message was sent, but it never checked that a row actually went away. The adapter is the natural receiver: it owns the list. So I register it with Messenger in the constructor, and on each message it removes the row at `msg.getIndex()` and calls notifyDataSetChanged.

Because the adapter registers itself, something must unregister it. Otherwise rewards that arrive after the page is destroyed would still change a dead list. RechargeViewModel.onDestroy already unregisters itself, so it should also unregister rechargeAdapter. The index is trusted as sent, so a stale index is probably worth a look. A test should check that the row count drops after the second free video, and the test teardown should call onDestroy.